Nothing checks the steel hammer today, so its tool stats or its repair material could change without anyone noticing. The hammer should keep acting as a pickaxe with 20000 durability, 3.5 mining speed, 7 attack damage and −3.3 attack speed, and it should stay repairable with steel ingots. These are the values players rely on for balance.

The test class already loads the mod, then checks the creative tab order and the lang file through its resource helper. It says nothing about the hammer. I want one test that casts STEEL_HAMMER to PickaxeItem. If the item ever stops being a pickaxe, the cast throws, so the cast pins the tool type on its own. I gather durability and speed from the material, plus attackDamage and attackSpeed, into one List.of and compare that against the expected values in a single assertEquals. The float literals box the same way on both sides, so exact equality holds. I still need to check that material, attackDamage and attackSpeed can be read from the test, perhaps through an access widening the project already has.

For repair, the material only holds a tag key, and tags are probably not bound in this plain unit setup. So I don't query tag contents. I take the tag's namespace and path, open the matching data JSON under tags/item, and check that it contains the quoted id of STEEL_INGOT. This ties the tag file to the real registry id, so a renamed item or a mistyped tag path fails the test.